The main screen's test coverage stops at switching bottom tabs. Nothing checks how the surrounding frame behaves: the toolbar title and up arrow when a sub-page such as a legal web page is opened and then left, the back button closing an open search bar before it touches navigation, and a lesson panel shrinking to its bar on back or on a tab switch. These are the interactions users hit constantly. A regression in any of them would go unnoticed. We want a Robolectric test that pins each of these behaviours down.

Today the main-activity test class only drives the bottom navigation bar and asserts which fragment is current after each tab selection. The frame around those fragments has its own logic, and none of it is exercised. That frame covers the toolbar text view, the home-as-up display option, the search bar and the lesson container. I want one scenario test that walks through all of it in a single activity instance, since the pieces interact through the same back-press path.

First, the toolbar. I replace the current fragment with a WebViewFragment titled "Legal" pointing at a legal-terms page. The toolbar text should then read "Legal" and DISPLAY_HOME_AS_UP should be set. Then I send the home item through onOptionsItemSelected using a RoboMenuItem. After that we should be back on CoursesFragment, the title should be the app_name string, and the up flag should be cleared. I check the flag by masking getDisplayOptions rather than by looking for a view, because the action bar owns that state.

Second, the search bar. I show it and confirm it is visible. One onBackPressed should only hide it: afterwards the bar is not visible and the current fragment is still CoursesFragment. This is the edge case that matters, because if back fell through to the fragment stack it would pop or finish instead.

Third, the lesson panel. I add a OneLessonFragment through FragmentHelper.addLessonFragment. The collapse live data should then be FALSE. A back press should set it to TRUE, and the lesson container's height should become 72dp converted with DisplayHelper.dpToPx. I compare against the helper rather than a raw pixel value so the test does not depend on screen density. Then I expand the panel again and select the second tab. That should also collapse it, so the live data is TRUE once more.

The test leans on accessors on MainActivity: getSearchBar, getLessonCollapseLiveData and expandLessonFragment. It also uses FragmentHelper.addLessonFragment with its coordinate arguments, and a newInstance on OneLessonFragment's companion. I still need to confirm that each of these is public and behaves as I expect, and adjust visibility where it does not. I also need to check that TestApp.idle is enough to settle the fragment transactions, because the back presses for the search bar and the lesson are asserted without idling. Alongside this, I'm writing separate tests for the More screen, WebViewFragment and the sync flow. That way each area owns its own deeper checks and this one stays about the frame.